The charger bank form screen, where a charger confirms a bank deposit and asks for an OTP, is out of step with the rest of the app. Its lifecycle hooks, argument reads, image loading, user-detail lookups and navigation all use short, unclear method names that do not match the Fragment, Glide and model APIs the project now uses. As a result, the screen cannot be relied on to read its bank arguments, show the bank logo and member details, validate the amount or open the OTP step. It should behave like the wallet deposit screens that already use the current APIs.

The fragment's overrides are named `c`, `b`, `a` (twice, with different signatures), and `k0`. It reads arguments through `p()`, gets its activity with `k()`, its context with `r()`, its view with `Q()`, and checks whether it is added with `g0()`. Image loading goes through `l_2`, and the null annotation is `@k.a.h_2`. None of these names tell me which framework method they mean. If they don't line up with the real `Fragment` methods, the overrides never run. Then `bankName`, `bankLogoUrl` and `callback` stay unset, and the rest of the screen fails. The sibling `DepositFormFragment` and `SettingFragment` are being moved to `onCreate`, `getArguments`, `setArguments` and `Glide` at the same time, so this screen needs the same treatment.

I'm mapping each name from how it is used. `c(Bundle)` reads arguments, so it is `onCreate`. `b(@Nullable Bundle)` wires views after creation, so it is `onActivityCreated`. `a(LayoutInflater, ...)` returns the root view, so it is `onCreateView`. `a(Context)` casts to `ChargerScreen`, so it is `onAttach`. `k0` becomes `onDestroyView`. `k()`, `r()` and `Q()` become `getActivity()`, `getContext()` and `getView()`, and `g0()` becomes `isAdded()`. `a(int)` becomes `getString`. The fragment-manager chain `w().a().b(...).a("depositDetail").g()` becomes `getFragmentManager().beginTransaction().replace(...).addToBackStack("depositDetail").commitAllowingStateLoss()`. That matches the form in `DepositFormFragment`, so back still returns to this form.

For Glide, I keep the call order. `j()` becomes `dontAnimate()`, `e` becomes `placeholder`, and `c` becomes `error`, with `ic_user_empty` and `ic_bank` as both fallbacks. The bank logo is still loaded only when `bankLogoUrl` is non-empty. The profile URL still falls back to an empty string, so the placeholder shows.

The model accessors also need to follow the current API. `DepositFormFragment` now reads the profile image from `getFileUrl`, so this screen should too. The payment amount comes from `callback.getItems().getAmount()` instead of `getPayment()`. The name and phone come from `getFullName` and `getMobilePhoneNo`, and the OTP request uses the same phone. The ref code comes from `getResult()` instead of `getData()`. The error helpers become `showConnectionError` and `handleErrorResponse`. I should still check `ChargerScreen`, the user model, `RefCodeResponse` and `ResponseErrorHandler` to confirm these are the exact signatures.

The edge cases stay as they are. `isInputValid` parses the amount with `Double.valueOf`, then rejects zero, then rejects a non-empty trimmed note that fails `AppUtils.isValidAlphanumericSpace`, and then rejects anything below `minAmount` with an empty message. The money field is set to a Thai label rather than a number, and the existing comments warn that `onFocusChange` would throw when parsing it. I'm not touching that logic, only the calls around it. `hideKeyboard` keeps its added-check guard, and the failure path keeps dismissing the loader on the UI thread.

A test should confirm three things. First, `newInstance` arguments arrive in `onCreate`. Second, the bank name, account fields, member name and phone get populated. Third, a zero amount shows the enter-money alert. On a successful OTP response it should check two more things: `AddMoneyData` holds the ref code, and `OtpFragment` replaces `R.id.content` with a back-stack entry named "depositDetail". A compile check matters just as much, since every old name has to resolve.